A host record today holds little beyond its identity, address, rack, status and config container. It cannot say which cluster it belongs to, what its public name and address or cloud provider are, how many cores and how much memory it has, or which client configurations are deployed on it. Processes on it cannot be managed the way a role manages its processes. Host changes also leave no audit history, unlike clusters and roles. We want hosts to carry this information, refresh it from agent heartbeats, report active and inactive components, and be audited.

The host entity today holds an id, a host id, a name, an IP address, a rack id and a status. It also has a config generation counter, sets of processes, roles and active commands, a config container, and the maintenance and decommission counters. It already implements Maintainable and Decommissionable. Its processes are reachable only through a plain getter and setter, so any caller that wants to add a process has to manage both sides itself. The class also has no audit annotation, so host edits leave no history even though clusters and roles keep one.

I will annotate the class with @Audited. The collections that would only bloat the audit tables get @NotAudited: processes, roles, active commands and the new client configs. The cluster reference stays audited, because which cluster a host belongs to is the sort of change an audit trail should record. The cluster side marks its hosts set as not audited, so the association is recorded only from the host side. I will also add the public name, public IP address, cloud provider, core count and total physical memory as fields. The public IP setter accepts null or an IPv4 or IPv6 literal and throws IllegalArgumentException for anything else. That matches how the existing InetAddresses import is probably used for the plain address.

I will make the host a ProcessOwner, like DbRole, so process handling can be shared. The subtle part is addProcess. The process's host is part of its hash, so I have to set the host before putting the process into the set. If the add then reports a duplicate, I restore the previous host so the rejected process is unchanged. clearStoppedProcesses walks an immutable copy of the set, so removing entries during the loop is fine. It drops only processes with the given name that are not running and returns those it removed. getImmutableProcesses gives callers a snapshot they cannot mutate.

For heartbeats, updateFromHeartbeat copies the host name, IP address and core count from the host status, and the physical memory total from the stats. Each part is skipped when it is null. It first checks by reference that the heartbeat passed in is the one stored for this host, so data from another host's heartbeat cannot be written here by mistake. safeGetActiveComponents and getInactiveComponents both return an empty list when there is no heartbeat, no host status or no component info. Otherwise they filter on the active flag. The inactive variant returns names in the order the agent reported them. getEffectiveClientConfigs delegates to the priority rule in DbClientConfig rather than repeating it here.

Around this, the persistence mapping probably needs columns for the five new fields, the cluster foreign key and the client-config join. That means a schema upgrade script and audit tables for hosts. DbProcess's hash and DbClientConfig's both-sides add need checking against these assumptions. Callers that set processes directly should probably move to addProcess.

Tests should pin down several behaviours. Adding the same process twice returns false and leaves its original host in place. clearStoppedProcesses keeps running processes and those with other names. An invalid public IP throws, while null is accepted. updateFromHeartbeat rejects a heartbeat object that is not the host's own, and tolerates missing status or stats. The component accessors return empty lists without a heartbeat and split active from inactive entries, in reported order.